Caller avatars in the video chat screen, like image loading across the app, go through the opaque `com.c.a.m` entry point with single-letter calls. Nobody can read or maintain that. Image loading should use the Glide API directly under its real names, with the same loading behaviour as today.

When `callerAvatar` is non-null, `VideoChatFragment` currently calls `com.c.a.m.a(getActivity()).a(callerAvatar).a(...)` on the `R.id.avatar` ImageView. Judging by how other call sites use it, this is a chain of an entry point taking a context, a load call with the source, and a terminal call that targets the view. I read that as the with/load/into shape of Glide's builder. The naming hides intent, so anyone touching image code has to guess what `.d()`, `.g()` or `.a_()` mean.

I am switching this file to `Glide.with(getActivity()).load(callerAvatar).into(...)` and importing `com.bumptech.glide.Glide`. The other fragments, adapters and activities get the same treatment: `.d` becomes placeholder, `.g` becomes centerCrop, `.p` becomes asGif, and `.a_` becomes getRequest. This call site needs none of those, so it stays a plain load. The null check on `callerAvatar` and the gender image logic stay as they are. Once every call site is converted, no `com.c.a.m` usages remain. A quick manual check that avatars still appear in the video chat view is the main thing to confirm.